Setting a lock PIN in Settings currently stores it, but the app never asks for it. Someone who leaves the app and comes back, or opens it again from the launcher, walks straight in. The wanted behaviour: after a PIN is set, returning to the app or relaunching it shows the lock screen. Back must not dismiss it. A wrong PIN shows "Please input correct password" and the pad clears. The right PIN returns the user to the screen they left, such as Settings, without asking again. The tests should cover this whole flow.

The settings test today only covers setting the PIN. It turns the lock on, enters two different PINs and confirms nothing is saved, then enters matching PINs and confirms the md5 of "1234" is stored under the extra-screen key. Nothing checks that the stored PIN is ever asked for. The base activity's onResume is where the check belongs: it asks when the same screen paused last, or when nothing has paused since start. The lock screen and the splash never ask. So the settings test needs a scenario that drives the activity lifecycle by hand instead of relying on open().

For the new test I build the home activity with an ActivityController so I can pause, stop, restart and resume it. The flow is: set the PIN to "1234", send home to the background, and bring it back. The next started activity should be JJULockActivity. I then build that lock activity from the started intent and check three things. onBackPressed leaves it alive, so isFinishing stays false. Typing "1111" puts the error text in its error view. The wrong PIN makes the pad shake before clearing, so I idle the main looper for a second before typing "1234". The lock screen should then report RESULT_OK.

Feeding that result back to home needs care. The lock check probably uses request code 17, the same code the set-PIN flow in JJUSettingController uses. The check answers RESULT_OK with no data. As things stand the controller would treat that as a PIN entry and call getStringExtra on a null intent. The controller must therefore skip code 17 when the result is OK but carries no data. Failures and real PIN entries, which do carry data, still go through. After the result arrives and home resumes, the test asserts that no further activity starts and that the home content frame still holds JJUSettingFragment. That shows the user lands where they left.

The relaunch case comes next. I stop home and build the splash from the launcher intent. The splash itself must not ask, but the screen it opens should immediately start the lock activity. That pins down the rule that the splash is exempt while whatever follows it is not.

The existing combined test also needs its order changed. Once a PIN is stored, leaving home for the proxy screen and returning runs through onResume. That probably risks a lock intent showing up where nextStarted(home) expects the proxy intent. I move the proxy part before the PIN part and rename the test to match the new order. The logout confirmation check stays at the end.

To avoid repeating code, I pull the digit-pressing loop out of enterPin into a small typePin helper. enterPin keeps its current job: open the lock screen, type, and hand the result to home. The new test calls typePin directly because it delivers the result itself. It also needs assertFalse, Looper, Duration, Robolectric, ActivityController and the splash class imported. Since version checking now also fires from onResume, the background-work tests probably need their store version reset between runs so a stray update alert does not leak into other tests.